The app uses two overlapping density helper classes, `DensityUtils` and `DensityUtil`, to convert dp to pixels, sometimes both in one file. Every caller should use the single `DensityUtil` class, so sizing logic lives in one place and the duplicate class can go.

In `PrivacySetActivity`, the window height is the screen height minus `DensityUtils.dp2px(80)`, anchored to the bottom, so the top strip stays uncovered and a touch there can close it. Other views, listeners, adapters and dialogs also call `DensityUtils` (`dp2px`, `dpToPx`, `dpToPxFloat`), often beside `DensityUtil.getScreenWidth`/`getScreenHeight`. That leaves two classes doing the same job. I am pointing every call at `DensityUtil` rather than folding `DensityUtils` into a shim, so no code depends on the old name.

This only works if `DensityUtil` has static `dp2px`, `dpToPx` and `dpToPxFloat` that take the same argument types (an int 80, floats like 30.0F). I still need to check that, and that they produce the same rounding. Files that already imported both classes now import `DensityUtil` twice. Java accepts that, but it is worth tidying. A test should confirm computed sizes are unchanged, for example this window's height for a given density.